The show list adapter no longer builds against the classes it uses. It imports Picasso from the app's own base package instead of the library the project depends on. It reads the member-only and anonymous flags on a show with call syntax that does not match how the show bean exposes them. It also assigns the current video player with property syntax the player manager does not support. The adapter has to compile again with no change in behaviour: member-only or unknown shows still get the deny layout, and only one player per context plays at a time.

The adapter picks a view type from the show. VIDEO and PIC shows that are not member-only get their own layouts, and everything else gets DENY. onBindViewHolder mirrors that choice by binding the deny view for member-only VIDEO or PIC shows. The user header fills in the avatar and nickname only when the show is not anonymous. When a video is tapped, the adapter releases whatever player is registered for its contextType, records the new player as current and starts it. None of that logic is wrong. The problem is that the file does not compile against the types it actually touches.

There are three mismatches. The first is the Picasso import, which points at com.daltefen.app.base.picasso. The real class is com.squareup.picasso.Picasso, and the other file switching the same import fits with that. The second is how the flags are read. isMemberOnly and isAnonymous are probably exposed on YueShow as properties, so calling them as functions fails, and I should read them as plain properties and compare them to the same 0 and 1 values. The third is VideoPlayerManager. Assigning currentVideoPlayer as a property probably fails because the manager has a setter but no matching getter Kotlin can pair into a property, so I call setCurrentVideoPlayer directly. HallShowAdapter has the same player line and needs the same fix.

I could change YueShow or VideoPlayerManager to fit the adapter's syntax instead. I would rather not. Other callers probably rely on their current shape, and the adapter is the only side that is out of step. Each edit here is purely syntactic, so the comparisons stay exactly as they are: == 0 in getItemViewType and initUserView, and == 1 in onBindViewHolder. That keeps getItemViewType and onBindViewHolder in agreement. If they drifted apart, a member-only show could bind its content view into the deny layout.

A test should pin down the view types. A non-member-only VIDEO show maps to VIDEO and a non-member-only PIC show maps to PIC. A member-only show of either kind maps to DENY, and any other type also maps to DENY. It should also check that starting a second video releases the first player registered under the same key.